The imaging code encodes text through two different encoding types. The SVG writer, the XMP box and the GIF exporter use a helper from the encoding3 package. Most of the PDF code uses the shared CodePageEncoding. Keeping two parallel encoding abstractions is confusing and fragile. The SVG writer should produce UTF-8 bytes through the shared encoding like its neighbours, and output saved through the image writer must stay UTF-8. The writer's Matrix2 import also needs to point at the package where that type now lives.

Today SvgWriter's static entry point builds the SVG document as a string. When an imageWriter is supplied, it passes encoding3.Encoding.getUtf8().getBytes(result) to saveDocument with the "svg" type. Sibling classes are moving off encoding3.Encoding: XmpBox, GifExporter and GraphicsRenderer all switch to CodePageEncoding.getUtf8(), and CodePageEncoding itself gains alias accessors. So this writer would be the odd one out still tied to the old helper. CodePageEncoding already has getUtf8(), and it is the accessor the other callers use. I call it directly rather than the new getUTF8() or getInstance() aliases, which just delegate to it. That keeps the call site identical in shape and the choice of UTF-8 explicit. I swap the import and the one call, and leave TextBuilder2 from encoding3 in place, since it is a separate type.

The Matrix2 import moves from the drawing package to path2. The other drawing imports, such as ColorStop, Font2, ImageBrush, LinearGradientBrush and Paint2, stay where they are. I still need to check that path2.Matrix2 exposes the same members this writer calls. A test should run toSvg with a capturing image writer. It should assert that the bytes handed to saveDocument decode as UTF-8 back to the returned SVG text, including non-ASCII glyph text, and that the type argument stays "svg". With a null imageWriter, the returned string should be the raw SVG document.